The map tests check that opening the map plays a nearby point of interest while the app is on screen, but nothing checks the navigator across a full guest session, from the launcher screen through to the user leaving the app. We want a test that starts as a guest, opens the map, walks to one POI and hears it while the app is in the foreground, then puts the app in the background and walks on to a second POI and hears that too. Background playback is the main use of a walking guide, so a regression there must be caught.

The current tests open the map and check that the nearest POI is spoken, but they stay in the foreground. I want to cover the whole path. The test creates two loquis north of the start point, one at LAT + 0.002 and one at LAT + 0.004. It then drives the launcher MainActivity, the PreLoginActivity skip button and the home MainActivity the same way AppRun.startAsGuest does, and it keeps each ActivityController so it can stop them later. Right after opening the map at the start point, nothing should play. My assertion message for that case says nothing lies within 50 m. After moving onto the fountain at walking speed, the fountain should play and be spoken, and the map camera should follow to its latitude.

For the background half, I finish the first two screens and pause and stop the home screen. Then I idle the main looper for a second and search the started services until I find LocationTracker. I expect its action to be ACTION_START_FOREGROUND_SERVICE, and since Robolectric does not run services itself, I build and start it by hand, as Android would. I take the first LocationTracker intent I find rather than assuming it is first in line, because other services probably get started too. If none is started, started ends up null and the test fails there, which is the failure I want to see.

There is one catch. PoiPool waits an announcement interval, probably 30 s by default, after the last POI before it plays another. I do not want to sleep or advance the clock that far, so a small helper resets PoiPool's private processTime0 to 0 through reflection. That is fragile if the field is ever renamed, but it keeps the test fast and makes clear what is being skipped. After that, moving onto the museum should play and speak it, and LoquisApp.inBackground should be true. That last check proves the museum was heard in the background and not through a screen still in the foreground.